Several data-binding implementation classes, including the add-address map activity binding, override methods with short, unclear names such as i, d, g, m and call o. These names do not line up with the data-binding base class's methods, so the classes do not properly implement its abstract API. The bindings should use the framework's real lifecycle method names and provide every required override, so they compile and behave as data binding expects.

Today the constructor tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1 and calls o(). d() clears the flags, g() reports whether any flags are set, and m() always returns false because the layout observes no fields. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names they do not override the ViewDataBinding methods they are meant to. I rename each one to its framework name and keep the bodies exactly as they are. I choose this over adding thin wrapper methods that forward to the short names, because keeping both sets of names would leave confusing dead code. setVariable is also missing, so I add it. The layout declares no variables, so the method stores nothing and returns true.

The same renaming is needed in the other binding classes. In ListItemBannerBindingImpl, invalidateAll sets 0x2 rather than 0x1, and I leave that value alone. That class also needs DataBindingComponent and mapBindings in place of e_2 and l. A test should construct the binding and check three things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- onFieldChange returns false.

Callers that rely on setVariable's return value probably need a look.